The hand-written read routine in OllamaEventSerializer keeps the decoded "done", "message" and "error" values in locals named local0, local1 and local2. A reader has to count descriptor indices to know which is which, and the same numbering pattern appears in the other Ollama serializers. That makes the decoding logic and the presence-mask bookkeeping harder to review and easier to get wrong. The locals should carry the names of the JSON fields they hold. The decoded result, the mask values and the error behaviour must stay exactly as they are.

In its read function, OllamaEventSerializer opens a structure and fills three locals. It does this either sequentially or through a loop keyed on element index, and each read sets a bit in seenMask0. It then builds OllamaEvent(seenMask0, local0, local1, local2, null). Index 0 is the Boolean "done", index 1 is the nullable OllamaMessage read with OllamaEventMessageSerializer, and index 2 is the nullable String "error" read with StringSerializer. The comments already talk about "done", "message" and "error", but the code calls them local0 to local2, so the prose and the variables do not match. Nothing here is wrong at runtime. The cost is readability and the risk of swapping positional arguments in a later edit.

The fix is a pure rename to done, message and error in the declarations, in both decoding branches, and in the constructor call. I considered restructuring the read, for example by collapsing the sequential and looped branches into one path or dropping the manual mask. I am not doing that, because the mask semantics are the point of the comments. An explicit JSON null for "message" or "error" sets its bit, while an absent key leaves it clear, and "done" defaults to false with bit 0 clear. Changing the control flow could alter those bits. The previous value is still passed back into decodeNullableSerializableElement under its new name, so repeated keys still overwrite as before.

The new names need a check for shadowing. Nothing else in read is called done, message or error, and the error local is a plain String?, so it does not collide with Kotlin's built-in error() function in a way that breaks the calls here. The same rename goes into the sibling serializers for consistency:
- OllamaEventMessageSerializer uses content.
- OllamaChatMessageSerializer uses role and content.
- OllamaChatRequestSerializer uses model, messages, stream and think.

The MainMenu parameter connectModeOnCancel becomes sqlFile, because it is only forwarded as sqlFile to OpenFileDialog.

Tests should confirm that behaviour is unchanged:
- {"done":true} decodes with done true, a null message and mask 0x1.
- {"error":null} gives mask 0x4.
- A full event round-trips through the constructor with the fields in the right positions.
- An unknown key still raises the unknown-field error.